The composer type that composable lambdas receive has the opaque name n_2. Call sites across the app cast to it (some as q0.n_2), which makes rendering code hard to read and search. The type should carry a descriptive name, and every call site should refer to it consistently.

In this file the composer parameter of both the mode-selector branch and the application-list branch is cast to n_2, which is imported from app.lambda. The branches then call composer.D() and composer.P() to decide whether to skip. The name n_2 says nothing about what the object is, so readers have to infer its role from usage. Other lambda classes reach the same concept through q0.n_2, and that makes grepping for composer usage unreliable. I am renaming the type to Composer in app.lambda and updating the import and both casts here. The rename is purely nominal, so the skip checks on the changed bits and every method call stay as they are.

The same rename has to reach every class that casts the composer. That includes the cart, product, address and description wrappers, which use fully qualified app.lambda.Composer, and ProductItemCard, which imports it. There are probably more sites that still need a look. A compile of the whole project is the real test: no remaining reference to n_2 or q0.n_2, and rendering behaviour unchanged.